The garbage scanner reports misleading results. Files found through the cursor scan only count if they pass an executable check, so real leftover files get silently ignored. App caches under 2 MB are inflated by a made-up amount worked out from the app's uid. Users should see cache and junk sizes that match what is actually on disk, with nothing skipped for no reason and nothing padded.

Right now the cursor loop only adds a row's size to garbageSize when the file both exists and reports canExecute(). Whether a file is executable has nothing to do with whether it is junk, and most ordinary files probably fail that check, so they drop out without any sign. In the per-app cache pass, any bytes value under 2 MB (bytes shr 20 < 2) gets extra added to it. If the uid string has two characters or fewer, that extra is 4 MB. Otherwise it comes from the last digit shifted by 20 plus the last two digits shifted by 16. The result is that small caches show invented sizes. I'm dropping the canExecute condition so existence alone decides, and deleting the padding block outright. I'm not adjusting it, because no version of that formula gives a true size.

The cutoff that skips apps with bytes <= 1 stays, and so does the zero-size continue in the cursor loop. The cancel checks are also untouched. After this, apps with small caches will report their real, possibly tiny, sizes, and the totals will probably drop for users who saw padded numbers before. Other places that depend on these totals, such as the UI or the cleaning logic, probably need a look. Tests should pin two things: a non-executable existing file is counted, and an app with 500 KB of cache is reported as exactly that amount regardless of its uid.